The main canvas's state machine uses bare integers for the hint popup, game-over screen, all-clear ending, help pages and sound settings. These numbers appear in the update dispatch, state entry, the redraw path, key handling and the menus, so it is hard to tell which screen a `case` or an assignment to `pendingState` refers to. It is also easy to type the wrong number without noticing. These five states should be referred to by readable names everywhere they are used. Behaviour, transitions and the existing state values must stay exactly as they are.

Right now `MainCanvas` drives its screens through `state` and `pendingState`, both plain ints. Several switches branch on the values 10 through 14. The per-frame update sends 10 to `updateHintScreen`, sends 11 and 12 to `updateStageTransition`, sends 13 together with 16 to `updatePagedText`, and sends 14 to `updateSettings`. The entry/redraw switches call `drawWrappedMessage` for 10, `showEnding(state)` for 11 and 12, `showHelp` for 13, and `loadSettings(false, false, true)` for 14. The key handler has its own cases for the same values.

The values are also written directly in other places. Losing the last life sets `pendingState = 11`. Finishing level 50, 100 or 150 in tiers 1 to 3 sets 12. The main menu's items 50 and 51 set 13 and 14 when `state == 1`, and the options menu sets 13 with `prevState = 8`. Repeated taps of the same key on level 2 or below set 10. None of this tells a reader what the number means. The Chinese hint string is the only clue for 10, and 11 versus 12 can only be worked out by following `showEnding`.

I'll give these five states names that describe the screen: hint, game over, all clear, help and sound. I'll use those names at every site in this file where the corresponding literal stands for a state. I'm deliberately limiting it to these five. The others (1, 6, 8, 15, 16, 18) stay numeric for now. Naming everything at once would make the change harder to check, and some of those values, like 16 sharing the paged-text path with help, need more thought first. The named values must be exactly 10 through 14, because other code may still compare against or store the raw numbers. That probably includes `prevState` handling and anything outside this class, and I still need to check it. Since the names are used as `case` labels, they must be compile-time constants: static final ints with literal initialisers. An ordinary field would not compile there.

A few spots need care so that the meaning does not shift. `showEnding` compares its argument with the game-over value to choose the "end" image and sound 10. Sound 10 is a sound index, not a state, so I leave it as it is. The ternary in the paged-text drawer, `state == 13 ? 0 : 9`, becomes a check against help, and 16 still falls through to list 9. In `updateStageTransition`, only game over goes back to state 1 after more than 60 frames or on `redrawNow`. In the key handler, game over sets `pendingState = 1`, while all clear rounds `frameCounter` up to the next multiple of 60. Those branches must still line up with the right names. Menu item numbers such as 50 and 51 are not states and stay as they are.

As far as I can tell, nothing else here depends on the literals. Once the edit is done I'll still search the class for any leftover 10–14 that compares or assigns `state`, `pendingState` or `prevState`. The companion cleanup in `RecordStorage` replaces the hard-coded store name with `GameConfig.recordStoreName` and renames `load`'s parameters and result flag. It is in the same spirit but separate from this work.

Since the goal is no behaviour change, a test should exercise each transition. Losing the last life should reach the game-over screen and return to state 1 after more than 60 frames or a key press. Clearing level 50 in tier 1 should reach all clear. The help and sound entries from the main menu and from options should each work. Rapid repeated taps on an early level should bring up the hint, and a key press after more than 3 idle ticks should dismiss it. It is also worth asserting that each named constant equals its old value.